Paging through conversation entries is unreliable. An entry whose sender display name is stored as null may not load cleanly: it should come back as null rather than fail or give a wrong value. A page is also built from a main query plus several related fetches, and all of them should see the same rows even while other writes are landing.

In `convertRows` of `ConversationEntryPagingSource`, the whole read runs through `b_2.e(_db, true, false)`. The two boolean flags are unclear by name, but I take the first as read-only and the last as whether the work runs in a transaction. As things stand, the statement is stepped and the related collections are filled outside a single transaction. A write that lands between those reads can leave an entry page that disagrees with its related rows. Setting the last flag to `true` keeps the read read-only and puts everything in one transaction, so every pass sees one snapshot. That is cheaper and more local than adding locking around the callers.

The sender display name is declared `String?`, but it is read straight through `_stmt.I2(...)`. Every other nullable column I'd expect to be guarded first, so I'll check `_stmt.isNull(...)` and assign null explicitly, and only call `I2` for a present value. The non-null fields such as `conversationId` keep their existing reads.

A test should page a conversation that includes an entry with a null sender display name and assert that the field comes back null. Ideally another test shows that a concurrent insert doesn't leave a page whose related data is out of step. Nearby DAO read paths with the same nullability question probably need a look too.